The chat list test only exercises the presenter. It checks the state and then opens the chat by calling the GoToChat action directly. Nothing checks that the row actually shows the latest message and the unread count, or that tapping the row opens the chat. The row could stop rendering the badge or lose its click handler and the test would still pass. I want the test to render the real list UI and open the chat through a tap on the row, so it guards what users actually see and do.

Today the test composes only the presenter: `setContent` stores the result of `presenter.present` and renders nothing. After waiting for the chat another user started, it asserts on `ChatListState`: one `ChatListItem.Direct` with `unreadCount` 1, and latest message text "hey ann". Then, inside `runOnIdle`, it invokes `GoToChat(chatId)` and `OnNewChatClick(uid)` directly and compares the navigator's opened screens. The GoToChat path therefore skips the row entirely. Whatever the row draws, and whether it wires its click to `send`, is untested.

I'll render `ChatsUiContent.Content(it, Modifier)` alongside the presenter in the same `setContent` block, chaining it with `also` so the `state` variable keeps working for the existing assertions. Once the state holds the chat, I can query the semantics tree. `onNodeWithText("1")` pins the unread badge. `onNodeWithText("hey ann").performClick()` taps the row through its message text. I prefer clicking the message text over finding the row some other way because the text is what the user sees and needs no test tags. That relies on the click bubbling to the row's clickable ancestor, which is probably how ChatItem is built, but it still needs a look. The "1" lookup could in principle match other text. On this screen there is only one chat, so it should be unambiguous.

New chat stays as a direct `OnNewChatClick` invocation in `runOnIdle`, because that button isn't what this change is about. The final assertion stays the same: `ChatScreen.Existing(ChatId(chatId))` then `NewChatScreen`. It now proves the tap on the row produced the first entry. I'll also update the class doc to say the message and unread count are drawn in the row and a tap on it opens the chat, and add the Modifier, onNodeWithText and performClick imports.